The playlist manager service reports its results (playlist loaded, playlist expanded, playlist saved, errors) to the rest of the app through a local broadcast manager. It does this through a method named `a`, whose meaning is unclear and which does not match the broadcast manager's public API. The broadcast sites should use the manager's properly named send call, so the service reads clearly and builds against the standard API. Listeners must keep receiving the same intents, with the same actions, categories and extras, at the same points as today.

Every place where Audio248106_PlaylistManager sends a result currently calls `broadcastManager.a(...)`. There are five such places. Two are in the load path: the successful-load intent carrying FILENAME and PLAYLIST_ID, and the STATUS/FILENAME intent sent when the file reports an error without throwing. One is in the expand path, right after `setCurrentPlaylist(playlist)`. The last two are the helpers that send PLAYLIST_SAVED and the error broadcast. The name `a` is unclear. It probably does not line up with the method the local broadcast manager really offers, which is `sendBroadcast`. So the call sites either read badly or fail to compile against the library. I will still check the broadcastManager field type to confirm that `sendBroadcast` is the method it exposes.

The fix is to call `sendBroadcast` at all five sites. I am not adding a wrapper helper or moving to global `Context.sendBroadcast`. A global broadcast would change who can receive these intents, and that is a behaviour change, not a rename. Everything built around each call stays the same: the actions, `Intent.CATEGORY_DEFAULT`, the extras, and the order of events. The comment in the expand path says saving runs after the expanded broadcast and reports separately through PLAYLIST_SAVED or ERROR. That ordering still holds because only the method name changes. I need to make sure no `.a(` call on the broadcast manager is left anywhere else in the class. A half-converted file would be confusing even if it compiled.

A test should register a local receiver for each action and then drive load, expand, save and error. It should check that each intent arrives exactly once with the expected extras. In particular, PLAYLIST_ID should be present on the error broadcast only when a playlistId is passed, and the STATUS extra should carry `status.name()` on the no-throw error path.